When a dimension condition uses a compare type whose value is a single string and it receives an empty list as its values, it fails with an index error. An empty list should be accepted without crashing, so that filters with no selected values still build.

DimensionCondition has two places where it collapses a list of values to its first element when CompareEnum.valueIsString(compare) is true. One is in the block that sets compareValue from the compare object, and the other is setValues. Both check only that values is non-null and is a List, then call get(0). With an empty list that call throws an index-out-of-bounds exception, probably when a user submits a string-style filter with nothing selected.

The smallest fix is to add an isEmpty check to both conditions, so the first element is taken only when one exists. In setValues an empty list then falls to the else branch and is stored as-is. In the other block values is simply left as it is. I keep the empty list rather than turning it into null or an empty string, because code further down may already treat an empty list as "no filter". That still needs a look. Tests should cover an empty list, a one-element list and a multi-element list under a string-valued compare, in both code paths.